A device that cannot advertise as a BLE peripheral (no Bluetooth service available to the peripheral side) never starts scanning, because transport startup waits for the peripheral to become ready. Such a peer should still scan and link to peers that do advertise. We need test coverage for this.

Right now CompositeBleTransport's start launches the peripheral coroutine. It then waits on store.status.first for PeripheralStatus.Ready. The runCatching around it only absorbs exceptions. If the peripheral never reaches Ready, for example because the context has no Bluetooth service, the wait never ends and startScanning is never reached. I'll bound that wait with withTimeout at 5 seconds. The timeout exception is swallowed by the same runCatching, so scanning starts anyway. Keeping the existing "swallow and continue" shape is simpler than adding a separate failure status to the peripheral store.

To test it, TestPeer needs a way to give only its peripheral driver a different Context, while the central keeps the application context. So I'll add a peripheralContext constructor parameter. It defaults to the application, so existing peers don't change. The test should wrap the context so that BLUETOOTH_SERVICE returns null. It should show that transport.start() returns within a bounded time, and that both peers eventually see each other.